The test helper classes across modules (home, club, order) each carry their own copy of the same view look-ups: collecting visible TextView texts in layout order, finding the first shown TextView with a given text, advancing the main looper clock, and skipping to the next started activity. These copies have drifted in names and small details. We want one shared set of these helpers that every module's tests use. Then a fix or tweak lands once, and tests read the same everywhere.

OrderTestSupport today holds, next to its backend-shaped JSON answers and its looper and activity helpers, a private copy of the visible-text walk (texts with a recursive collect) and a findText that returns the first shown TextView matching exactly. Both skip any view that is not VISIBLE, and texts ignores empty TextViews. HomeKit and ClubTestSupport carry near-identical walks, plus their own clock/settle and started helpers. The only real difference is cosmetic: HomeKit's clock sleeps 5 ms per 100 ms step, and ClubTestSupport's settle sleeps 10.

I am putting one copy of each into Session, which the modules already share. It gets texts for a View and for an Activity's decor view, withText, clock and started. That is where started fits naturally, since it drains Session.nextStarted anyway. Here I drop texts, collect and findText from OrderTestSupport, along with the View, ViewGroup, TextView, ArrayList and List imports that only they used. The class still needs Activity, Looper, Duration and the Robolectric imports for what remains. I reword its doc comment to say it now covers answers, hosts and the looper.

The shared versions keep the same semantics: hidden subtrees are skipped, empty texts are dropped, traversal is depth-first in child order, and the first match wins. findText is renamed withText, so every order test that calls OrderTestSupport.texts or findText has to switch to Session.texts and Session.withText. Those call sites still need a sweep. Nothing new needs testing. The existing order, home and club tests passing unchanged against Session is the check that the merged helpers behave as the copies did.